The InsightsDetailBinding(View) constructor does not compile. It runs mapBindings and reads the toolbar out of the result before calling super(...), and Java requires the superclass constructor call to come first. The binding should build again, keep the same view wiring, and still type-check the toolbar.

Right now the public constructor puts the result of mapBindings into a local array, casts element 2 to ToolbarView, and only then calls super with the legend, frame and recycler elements. Java rejects any statement before the explicit constructor call, so the class cannot build. I keep the public InsightsDetailBinding(View) signature and have it delegate through this(view, mapBindings(...)) to a private constructor that takes the mapped array. Passing mapBindings(...) directly as the argument is legal, and it means the mapping runs only once. Inlining mapBindings into each cast inside the super call would also compile, but it would run the mapping several times. The other bindings being fixed alongside this one use the same delegating pattern, so I follow it here.

In the private constructor, super(...) comes first. After it comes the ToolbarView cast, which still fails fast on a wrong type, and then the existing setTag calls and dataBinding tag. The indices and the count of 5 stay as they are. A test should inflate this layout, construct the binding, and check that recyclerView is set and that the root view's dataBinding tag is the binding.